Showing error dialogs is moving off `DialogHelper` to the shared `FileRollOverTask.showErrorDialog` entry point across the app. The verification-code callback in the main activity still calls `DialogHelper`, so it is out of step with the other screens. It should use the same entry point and keep showing exactly the same not-found, not-verified and already-verified messages to users.

`McdoMainActivity$6` is the `VerifyCodeTask.Callback` for code verification. It switches on `statusCode`. For 201, 202 and 203 it shows an error dialog with the matching `verification_dialog_message_*` string, the `verification_dialog_title` title and a null click listener. Any other code shows nothing. Those dialogs go through `DialogHelper.showErrorDialog`. The other screens (legal, promotion, register, My Mcdo) are switching to `FileRollOverTask.showErrorDialog` with the same argument order: context, message, title, listener. If this callback is left alone, it keeps depending on `DialogHelper`, which is probably being retired.

I will swap the import and retarget the three calls. The arguments, the switch and the fall-through for other status codes stay as they are. I don't want a forwarding method left in `DialogHelper`, because that keeps two entry points alive. I still need to check that the new method's signature really matches, including a nullable title and listener. I also need to check for any remaining `DialogHelper` references elsewhere. A test should pin down that each of 201, 202 and 203 shows its own message under the verification title with no listener, and that an unhandled code shows no dialog.